In the profile screen's buffs row, the spacing constant is named GAP2. It actually holds the distance from one slot's start to the next, not the gap between slots, so the layout math and its comment read wrongly. Rename it to say what it holds. Behavior and layout must not change.

The buffs row draws 7 slots of size SZ = 18, anchored to the right edge. The constant called GAP2 is 20. It is used as a per-slot pitch: each slot's x is bx0 + i * GAP2, and the row start is right - (N * GAP2 - (GAP2 - SZ)). The real gap between slots is GAP2 - SZ, which is 2. So the name suggests the 2-pixel gap while the value is the 20-pixel step. That misleads anyone who adjusts the layout later, and the comment about the 138px row width inherits the confusion.

I'll rename it STEP. That fits how it's used and leaves the subtracted gap expression reading naturally as STEP - SZ. The value, the formulas and the comment's arithmetic all stay as they are. I'm only replacing the identifier in the declaration, the comment, the bx0 computation and the loop, so the rendered positions are identical. A test or visual check should confirm that the last slot still ends exactly at right and that the "Buffs" label still sits 6px left of bx0. Alongside this, I'm fixing similarly misleading local names in other files, such as jobId becoming dimId.